The view binding classes for search and explore use meaningless parameter and local names such as view, view2, view3 and i. In SearchFragmentBinding this is especially confusing, because the same constructor serves two layouts and the second and third views swap meaning between them. Anyone reading the constructor or the missing-view error path has to trace call sites to know what each argument is. The constructors and inflate helpers should read clearly, with names that say what each value is. Behaviour and error messages stay exactly as they are.

Today the SearchFragmentBinding constructor takes (View view, View view2, View view3, int i) and assigns them to rootView, searchFragmentRcv, searchFragmentRoot and classId. The doc comment above it already explains that for search the rcv field holds the looked-up child and the root field holds the inflated root, while for explore the two are swapped. The parameter names give no hint of this, so a reader has to match positions by hand. Both inflate helpers also keep the resource id in a local named i. They only read it back when building the "Missing required view with ID: " message from getResourceName.

My fix is a pure rename. The constructor parameters take the names of the fields they fill: rootView, searchFragmentRcv, searchFragmentRoot and classId. The local i becomes id in both the search and explore inflate methods. I am keeping the existing field names and the single class with its classId switch rather than splitting it per layout or renaming the fields. The comment already documents the swap, and field renames would ripple to callers I would still need to check. Parameters whose names match their fields make the this.x = x assignments obviously correct. The order of arguments, the 0 and 1 class ids and the exception text do not change.

The same pattern should apply to sibling bindings: FragmentDropdownBinding, SearchLandscapeTeaserItemBinding and SearchTitleSectionItemBinding get id locals or named constructor parameters. That keeps them consistent, and other binding classes probably deserve the same pass. No test should change its outcome. Existing tests that inflate each layout should still get the same field assignments for both classId values. When the child is missing they should still get the same NullPointerException naming search_fragment_rcv or rcv_explore.